ToastUtils offers several differently named methods for the same job: showText for literal strings, and showResource, showRes and showTextRes for string resource IDs. Callers pick among them arbitrarily, so call sites read inconsistently. Showing a toast should take a single method name, whether the caller passes text or a resource ID.

Today, ClipNavigator calls ToastUtils.showText for the "未知栏目类型" message in two switch defaults. It calls ToastUtils.showResource with R.string.wrong_app_version when openArticleTask gets a null task. Elsewhere the same helper is reached through showRes and showTextRes too. These names only differ by argument kind. So I want an overloaded show: one taking a context and a CharSequence or String, one taking a context and a resource ID. Java overload resolution then picks the right one by argument type. This is better than keeping one of the existing names, since every variant already means "show a toast".

Every caller across the project has to move over: the login callbacks, menu items, the load and query callbacks, and the price and register fragments. Callers that already do getString(...) keep passing the string, which is fine. One case needs checking. A resource ID is an int, so the int overload must not be confused with a CharSequence overload. A test should confirm that show(context, R.string.x) shows the resolved text, not a number, and that literal strings show unchanged. Whether the old names stay as deprecated aliases still needs a look at ToastUtils itself.